The launch tests leave two splash paths untested. In the first, the user denies a permission, the app shows its rationale and asks again, and the user allows the second request. In the second, the menu from the backend is empty. We want tests that show the splash still moves on to the guide in both cases. The main-tabs test should also stop waiting for the menu icons on its own. It should require that every selected icon is already loaded when the splash hands on, so the splash's promise to wait for icons is actually checked.

The permission helper in this test class grants through the shadow when asked and then calls onRequestPermissionsResult on the activity directly. The Activity still holds its private mHasCurrentPermissionsRequest flag from the first request. If the splash asks again from inside the result callback, which is what happens after a denial with the rationale, the framework probably ignores that second request because it believes one is still pending. getLastRequestedPermission would then never show a retry for the test to answer. On a device the system clears that flag before it delivers the result. So the helper should set the flag to false through ReflectionHelpers before it calls the callback.

I could add a special path just for the retry test. I prefer to fix this inside the shared answer helper, because deny goes through it, and every test then sees the same order of events a real device gives. The cost is a reflective write to a framework field name. That is acceptable in a Robolectric test, though it will need revisiting if the SDK renames the field.

The retry test should set up the splash, call skip, deny with the rationale, and grant the next request. It then waits for the splash to finish and checks that the opened intent targets GuideActivity. The empty-menu test can use Host.reseed to replace the menus array with an empty one. It then asserts that launch still ends at GuideActivity and that PlatformApplication.menuList is empty. The reseed pattern is a lazy match up to the first closing bracket. I need to check that the seed's menus array contains no nested brackets, or the substitution would cut the JSON at the wrong place.

In mainTabsFromMenuAndMyAsksForLogin, the Host.waitFor on the menu icons becomes a plain assertTrue. That only holds if the splash waits until every getSelectedBitmap is ready before it hands on. I still need to confirm in the splash code that it really waits, so the test pins real behaviour and not a timing accident.